The application class configures the pull-to-refresh header and footer and reads and writes saved search and consult state through AppPrefs. It refers to refresh types and methods by short, unclear names such as d_2, i_2, a(...), J(false) and m(), and to preference accessors with numbered names like putString2 and getString5. These do not match the refresh library's public API or the usual preference accessors, which makes the class hard to read and hard to build against. I want it written against those public names, with identical behaviour: same keys, same events, same header and footer styling.

Today the class installs static default creators on SmartRefreshLayout. The header creator is an anonymous d_2 whose method a(Context, l_2) returns an i_2. It builds a ClassicsHeader and configures it through one-letter calls such as p(), J(false), A(0f), w(...), y(20f), D(20f) and K(0). The footer creator is a b_2 returning an h_2, and uses I(0), o(), z(0f) and C(20f). Both then try to strip LEFT_OF from two child views and centre them, catching NoSuchMethodError. The persistence helpers call AppPrefs.putString2 and AppPrefs.getString5 for the search-condition, sale-condition, consult-builder and book-time keys.

The problem is naming, not logic. Nobody can tell from a(...) or K(0) what is being configured, and these names do not line up with the library's public interfaces. Each call maps to a public one. The creators become DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, taking a RefreshLayout and returning RefreshHeader and RefreshFooter. On the header, p() hides the last-update text, so it becomes getLastUpdateText. J(false) becomes setEnableLastTime(false). A(0f) becomes setTextTimeMarginTop. w becomes setArrowResource. y and D become setDrawableArrowSize and setDrawableProgressSize, and K(0) becomes setFinishDuration(0). On the header, o() is the arrow view and m() the progress view. On the footer it is different: n() is the arrow, m() the progress, and o() the title text that gets hidden. I have to map each call by role, not by letter, because the same letter means different things on the two classes.

I could keep the short names and add comments, or wrap them in a local adapter. Both leave the class depending on names nobody else uses. Calling the library's own interfaces and setters directly is simpler and matches how the rest of the codebase is moving. Neighbouring activities are switching to @RuntimePermissions, EventBus's @Subscribe and io.reactivex types in the same way. The footer currently calls setFinishDuration(0) twice. I keep both calls so the output stays identical. The repeat is harmless.

For preferences I switch putString2 and getString5 to putString and getString. I still need to check in AppPrefs that these accept a null value as a removal, since clearSearchConditionResult relies on that. I also need to check that getString returns null for a missing key, because getBookTimeSelectResult tests json != null and the other getters use TextUtils.isEmpty. Keys and the 4162 event stay the same. saveConsultParamBuilder keeps its null guard and saveTime stamp. saveSearchConditionResult still writes without a null check and posts only when isNeedNotifyChange is set.

Some edge cases have to survive. removeRule exists only from API 17, so the NoSuchMethodError catch must stay around the layout-param edits, and older devices simply keep the default alignment. The add and remove order on arrow and progress views should be preserved. The creators are static and affect every SmartRefreshLayout created later, so a wrong mapping would show up in every list screen.

A test should pin down the following. Each save/get pair round-trips through its key. Clearing leaves the getter returning null and posts 4162. The book-time getter returns null for missing or unparsable data. A header built by the default creator has its last-update text GONE and arrow and progress centred. A built footer has its title GONE, finish duration 0 and drawable size as configured.